The receipt screen's map is torn down whenever the screen is merely stopped, for example when the app goes to the background. It is not rebuilt on return, so the map is probably left dead or broken. The map should survive stop/start and be released only when the screen's view goes away.

Right now `kindredMapView` is built in `onCreateView`, right after `ButterKnife.bind`, because `map` is null until then. It is destroyed in `onStop`. These two callbacks do not pair up. A fragment can be stopped and started again without its view being rebuilt, and then `onCreateView` never runs to recreate the wrapper. The comment even says only a new view recreates it. So after a background round trip, the fragment probably holds a destroyed `KindredMapView` for a view that is still on screen.

The fix is to tie destruction to the same lifecycle as creation, so I'll move the cleanup into `onDestroyView`. I call `kindredMapView.destroy()` before `super.onDestroyView()`, so the map is torn down before the superclass's own view teardown runs. I'll also fix the comment so it names `onDestroyView` instead of `onStop`.

A test should do a stop then start without recreating the view and check that the map still works. It should also check that destroying the view releases the wrapper, and that a new view gets a fresh wrapper.